The item and promotion loops in gravapromocoesdositens are cluttered with redundant casts. Each element fetched from itens or promocoes is cast to its Sdt type twice in a row. The loop counters are advanced through an (int) cast that does nothing. This noise makes the loops harder to read and review, and it appears across several procedures. Behaviour must stay exactly the same: the same elements, the same order, and the same loop exits and failure handling.

In both loops of this procedure, elementAt(-1+itemIndex) and elementAt(-1+promoIndex) are wrapped in two identical casts, to SdtSdt_DocumentoItem and to SdtSdt_PromocaoFechamento. The counters are stepped with itemIndex = (int)(itemIndex+1). One cast is enough to turn the collection element into the typed item, so the outer cast adds nothing. The (int) around the increment is also a no-op, because itemIndex and promoIndex are assigned the int literal 1 and compared against size(); they are probably declared int, but I still need to check their declarations. I am keeping the single cast and not changing the collections to typed generics. That would touch the Sdt collection classes and every caller, which is well beyond a readability cleanup.

The loop logic stays as it is. Counting is still 1-based with elementAt at counter minus one. The docIte.Load calls are unchanged, the "UPD" mode checks are unchanged, and a failure still breaks out of the loop. The same cleanup fits the sibling procedures that use this loop shape, such as imprimepromocoesfechamento, selecionaplano and gravatabelapreco. I should check that any narrowing cast I drop there, like (short) or (long), really matches the declared types; otherwise it will not compile or will quietly widen. No new test is needed beyond the existing behaviour: a run with several items and promotions, including one that fails to load, should save and roll back exactly as before.